When the library is in grid mode and the file-type filter changes (for example to EPUB) and the result is not empty, the list view becomes visible on top of the grid. The grid view should stay the only visible book view, and the list should appear only when the grid is not showing.

Today updateEmptyState hides noBookView and sets bookListView to VISIBLE whenever count is nonzero, without checking which view mode is active. The grid's visibility is left alone, so after switching to the grid and then picking a file type from Main_Group_5, both views end up visible. The cause is the unconditional show of the list. The simplest fix is to show the list only when bookGrid is not VISIBLE. I prefer this to also toggling the grid here, because the method is documented as never touching the grid, and the view-type toggle probably owns that state. The zero-count branch already hides the list, so it stays as it is.

I'll update the doc comment to say the list is shown only while the grid is not. The test should switch to the grid and filter to EPUB. It should assert that the list adapter still holds one item while the list's visibility is INVISIBLE.